The fake local data source no longer compiles against the current `Result.Error` and row model: it passes errors using a `cause` parameter name and renames the apps row using a `name` field. Bring it back in line so the module builds and local fake data keeps working.

Right now the fake data source catches any exception while loading a page or building a response and wraps it as `Result.Error(-1, cause = ex)`. The real remote sources build their errors with `exception = ex`, which points to `exception` being the name `Result.Error` expects, so `cause` probably no longer resolves. Likewise, when localizing the row whose pid is "APPSROW1", it calls `row.copy(name = rowName)`, but the row model's text field is probably `title` now. These are compile breaks, not behavioural ones. The fix is a pure rename at each call site. The error code stays -1 and the same exception is passed through. I will not add a message or map the exception to a `ResponseCode`, because that would change what callers see.

Both `catch` blocks need the rename, not only one. The row-title rewrite must still touch only APPSROW1 and keep using the device language from `Locale.getDefault()`. Other files that build `Result.Error` or copy rows by name probably need the same check. A test should confirm that a missing asset returns an error with code -1 carrying the original exception, and that APPSROW1's title is localized.